Screens that load or send data never show a progress indicator while a request is running. Rating lists, replies, payouts, claims, routes, pharmacies, treatments, the user profile and working hours all behave this way. The user gets no sign that anything is happening and may tap again or leave the screen. Each request should visibly show progress when it starts and clear it when it finishes or fails.

Today every presenter starts a request by calling `hideLoadingDialog()` on the base view, so at the moment progress should appear, the code asks the view to hide it. Completion goes through `hideLoader2()`, a second hide method with an unclear name. In `RatingPresenter` the first page load, the subscription that fills `shownRatings`, and `sendReply` all follow this pattern. The shared error handler `call(Throwable)` in `PagedListPresenter` hides with `hideLoader2()`, and the start of a page load there calls `hideLoadingDialog()`. The cause is that the start-of-request call is simply the wrong method. The two hide methods make that easy to miss.

I want one clear pair on the base view, `showProgressDialog()` and `dismissProgressDialog()`, and I'll use it at every start and finish point across these presenters. I'd rather not keep `hideLoader2` as the finish call, because its name gives no hint of what it pairs with. The base view contract and its implementations will need the new pair, and that still needs a look. `RatingPresenter` dismisses on both `getBaseView()` and `view`, so dismiss must tolerate being called when nothing is showing. The error paths matter too. The paged list handler dismisses, but I should check that `sendReply` and the other chains route errors to a handler that dismisses. Tests should verify that show runs before the repository call and dismiss runs on success and on error. For the rating list, they should also check that `loading` is reset.